The basic-info preview fragment types its view binding as a generic scroll-and-title binding class from a shared package. That ties this page to a class that belongs to other layouts. The page should have a binding type of its own that describes its own layout, fragment_pre_app_main_info. It must expose the same scroll root, title layout and view container, and behave the same, so the page's views are no longer coupled to another module's binding.

Today the lazy `binding` in the fragment builds a `ScrollTitleBinding` from `requireView()`. It finds `titleLayout` and `viewContainer` with `ViewBindings.findChildViewById` and casts the root to `ScrollView`. If a view is missing, it reports that view's resource name. `getBinding()` casts the lazy value back to `ScrollTitleBinding`. I want to keep all of that lookup and failure logic in the fragment and change only the type it produces. So I am adding a small holder class in `com.dalverio.insurance.ui.preview` with the same three fields. It does no lookups or checks itself. It implements the same `a_2` interface, whose `b()` returns the root, so code that works through that interface should be unaffected. Because the holder sits in that package, the fragment probably needs no import and can drop the `app.binding2` import. Sharing the generic class would mean this page changes whenever that shared layout changes, which is the coupling I want to remove.

I still need to check every caller of `getBinding()` and of the public `binding` field. Any caller that names `ScrollTitleBinding` must take the new type, though the fields keep the same names. A test should create the fragment's view and check three things. `getBinding()` should return an object whose `rootView` is the fragment's view, with non-null title and container fields. Calling it before the view exists should still throw from `requireView`.